The display helper in the `display` package is named `DisplayHolder`. The name is vague because the class only holds display metrics. It is being renamed to say what it holds, and every view that reads metrics from it must be updated so the project still compiles. ProgressView is one of those views.

ProgressView builds its button in code. It imports `display.DisplayHolder` and reads `DisplayHolder.metrics` to turn 14dp into pixels for the button's top padding. Once the holder class is renamed to `DisplayMetricsHolder`, both the import and that field reference stop resolving. The fix is to point the import and the static access at the new name. The field name `metrics` and the padding arithmetic stay the same, so the pixel values do not change. I considered keeping a forwarding alias under the old name. That would leave two names for the same thing, so I prefer to update each caller directly.

Other callers need the same edit. ConnectionLostView uses the same padding pattern. TextStyleApplier reads a `displayMetrics` field on the holder, which suggests the class exposes more than one metrics field, and I keep each caller on the field it already uses. A project-wide search for the old class name should find any remaining references. A successful build is the main check. A layout test asserting the button's top padding equals 14 times the density would confirm that behaviour is unchanged.